RSAUtils reports failures through `support.Checks.logException`, while other parts of the app use their own assorted log helpers. Logging should go through one standard Android logging library, so that errors from cipher setup and key parsing show up alongside every other log the app writes.

RSAUtils catches GeneralSecurityException in two places, once while getting and running the Cipher in encrypt and once while building the public key through KeyFactory from an X509EncodedKeySpec. Each catch passes a message and the exception to Checks.logException and then returns null. Callers depend on that null, so it has to stay. The only thing moving is where the log goes. Across the codebase logging is split between FileStore, Logger, Checks and helpers with unclear names such as d_2.O0, and I'm moving all of them to Timber.

I'll use Timber.e(e, message) and not a bare message string. That keeps the throwable, so the stack trace still reaches whatever tree is planted, and error severity fits a failed crypto setup. The support.Checks import goes away because nothing else in this file uses it. Whether other files still need Checks is worth a look. Timber is probably already a dependency given the other call sites, but I should confirm a tree is planted at startup, or these logs go nowhere. A test can feed an invalid key and assert a null return plus one error logged with the exception attached.